When the tracker is exported to an .xls spreadsheet, the build columns can show statuses that belong to the wrong build or the wrong test. Each build column should hold that test's result for exactly that build, and a missing result should leave the cell blank.

The export loop walks each test row and each entry of m_datesFilteredA. It fetches the result with getTestObj(row, col+4), which looks it up by table row and column index. The comment says this index carries the same 4-column offset (Test, Owner, Type, Tags) as the header and the data cells. That ties the spreadsheet to the on-screen table's layout. If the table's row order or column positions differ from the filtered build list, the wrong result lands in a cell. Rather than keep fixing up indexes, I will look the result up by the test's name and the build date, m_datesFilteredA.get(col). The getTestObj overload that takes those needs checking. A null result still produces a BLANK cell. The column offset of 4 stays for the header and the data cells, and I will update the header comment so it no longer mentions getTestObj.

A test should export two builds with results for two tests. One test should have no result in the newest build. The test should check that the build columns, newest first starting at index 4, hold the right status text for each test, and that the missing result is empty.